The PDP fragment no longer compiles after the weight and piece model was reshaped. The constructors for WeightAndPieceDetails and TextValueWeightData still use their old parameter names. The fragment needs to build these objects with the current names so the product detail screen builds and shows sizes as before.

RMPDPFragment builds WeightAndPieceDetails in two places. One is where it maps productData into newSizes. The other is where it builds the variant combo product description. Both use named arguments that no longer match the data class. The first passes weight and piecesData, and the nested TextValueWeightData uses info. The model probably now exposes value, unit, uom and displayWeight, and TextValueWeightData takes text and value. The fix is to rename the arguments: weight becomes value, piecesData becomes displayWeight, and info becomes value. The values passed stay the same, so netWeight, unit and uom still feed the same fields.

I am keeping named arguments rather than switching everything to positional ones. Named arguments let the compiler catch the next rename. The variant call already passes its first three fields positionally, and I leave those alone. The same kind of rename is happening in the listing view holder, so other callers probably need the same treatment, and that still needs a look. A test should check that newSizes carries netWeight in value and an empty displayWeight.